Voice file downloads in FileDown always report success to the listener, even when the download fails. The background task calls fileUrlDownload, which logs its exceptions and returns nothing. onPostExecute then unconditionally sends a SUCCESS result tagged DEF_DOWN_VOICEFILE, so callers may act on a file that was never written or is incomplete. The listener should be notified only when the download actually completed. A failed download should produce no success callback. The doc comments should say this too.

Right now fileUrlDownload opens the stream and writes the file. It prints a summary ending with "Download End" and swallows any Exception with printStackTrace. The finally block then closes the input and output streams. Because the method returns nothing, myAsyncTask.doInBackground has no way to know the outcome, and onPostExecute always builds the JSONObject and reports SUCCESS. The existing comment even admits this. That is the bug: the listener hears "success" after a network or I/O failure.

I don't want to change fileUrlDownload's signature, because other code may call it, and I'd have to check. So I'll record the outcome in a volatile field, lastDownloadOk. It is set to true right after the end-of-download prints inside the try block. It is reset to false if closing the streams throws, since a failed close of outStream may mean the file is not fully written. doInBackground clears the flag before the call and copies it into a per-task downloadOk field afterwards. onPostExecute then returns early when that field is false.

The shared field is a weak point. If two tasks on the same FileDown overlap, one can overwrite the other's result before the copy. It is acceptable for serialized use, but I'll note it. A failed download now produces no callback at all rather than a failure result. Whether callers wait on the listener indefinitely still needs a look. Tests should check these cases: a successful download notifies once, a thrown exception during the transfer sends no notification, and a close failure also suppresses the notification.